The day-name helpers and the work-time row binding are hard to read because their local variables have names that say nothing: `str`, `string`, `textView` and `textView2`. A reader has to trace each assignment to learn that one holds a localized day label, another the built-up schedule text, and the text views are the day-of-week and hours views. I want these locals to have names that say what they hold, so the formatting code and the row binding read plainly. Output must not change at all: every day label, the schedule text and the row display stay exactly as they are.

In `DayOfWeekFormatter`, `getNextDayName` switches on `dayIndex`. Cases 1 to 6 fetch the "next Tuesday" through "next Sunday" strings, and the default fetches "next Monday". Each branch stores the result in a local called `str`, runs `Intrinsics.checkNotNullExpressionValue` with a fixed expression string, and returns it. `getDayName` follows the same mapping for the plain day strings, but it assigns into a local called `string` and does the null check and return once after the switch. `formatWorkTime` walks `workTime.getScheduleItems()` and builds up a local `str`. For each item it appends the day label for that position, a space, the item's `toDisplayText(context)` and a newline.

Nothing here is broken. The problem is only that the names hide what is going on. `str` means a day label in one method and the whole accumulated schedule in another. `string` is barely a name at all. So I am going to rename the locals for what they hold. In both day-name methods that is `dayName`. In `formatWorkTime` it is `schedule`, because that local is the multi-line result and not a single label.

The code also invites bigger cleanups. The seven branches of `getNextDayName` repeat the same three statements and could become one assignment followed by a single check and return, the way `getDayName` already does it. Both switches could also be replaced by a lookup array of string resources. I am not doing either now. Each one changes control flow. Each one also changes the literal expression text given to the null check, which differs per branch today. And a renaming-only pass is easy to review as behavior-neutral. The restructuring can come later as its own step, once this is settled. For the same reason I keep the `expression` strings exactly as they are, including the truncated text and the "when (dayOfWeek)" message in `getDayName`. They are messages, not variable references, so renaming the locals does not touch them.

Edge cases must come through untouched, and because only names change, they do. Any `dayIndex` that matches none of the cases 1 to 6 still falls to the default Monday string in both methods. That includes 0, values above 6 and negative values. In `formatWorkTime`, an empty schedule still returns the empty string. Every line, the last one included, still ends with "\n". An eighth or later item still gets the Monday label, because `getDayName` falls back past 6. The existing comments already describe all of this, and they stay accurate.

The same vagueness shows up in `WorkTimeChildViewHolder.bind`, which calls `getDayName`. There `textView` and `textView2` are local copies of the `dayOfWeekView` and `worktimeView` fields. I will rename those locals after the fields they copy. The local `dayOfWeekView` will then shadow the field of the same name. That is harmless: the typeface lines that follow reach the field through `this.`, and the local and the field point to the same view anyway. I should also search the project for any other callers that use similar throwaway names around these helpers. That is optional, though, since no signatures change.

A test should pin the behavior so that any later restructuring can be checked against it. I want a test that maps each `dayIndex` from 0 to 6, plus one value above 6 and one negative value, to the expected resource string for both `getDayName` and `getNextDayName`. For `formatWorkTime`, it should check that an empty list gives the empty string, that a two-item schedule gives two labelled lines each ending in a newline, and that an eighth item is labelled Monday. These should all pass both before and after the rename.